When the news detail request fails, the detail screen stays blank, even though it was opened with a news item that already holds basic information to show. The article body also loads unreliably, because the HTML is handed to the WebView in a form that characters such as '%' or '#' can break. On failure the screen should still show what it has, and the body should render as written.

Right now `initListener` fills the views only in the success path of `NewsApi.getNewsDetailById`. The failure override, `onFailed`, is empty, so a failed request leaves the title and other fields unset. I want the error callback to call `initViews`, which fills from the `news` the screen was opened with. I still need to check that `onError` is the method `ApiCallback` actually calls when the request fails. The screen may already be gone when the callback fires, and then the views are unbound, so I guard on `tvTitle != null`. `showAttachs` does not run on this path, so there are no attachments to worry about. The ordering comment should say the views are filled on failure too.

For the body, `loadData` with the charset in the MIME type and a null encoding makes the WebView treat the string as URL-encoded data. I switch to `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8", so the content goes in as-is. The news test has to read `getLastLoadDataWithBaseURL` and check the rewritten `<img>` tag. A further test for the failed-request path is probably worth adding.